The virtual bank detail screen's reply handler is out of step with the rest of the app. The activity now keeps its page counter as `pageIndex`, and the shared global object and the other reply handlers use its newer members, but this handler still uses the old names, so the screen probably no longer builds. Bring the handler in line so that the following work as before: the logon flag, the buy flow that passes price and amount figures to BuyFTBActivity, and paging of the profit records.

The handler reads type, state and content from the message bundle. If content is "666", it marks "ta_logon" as "1" and returns. Otherwise it marks it "0", dismisses the progress dialog and branches on the request. It marks the flag through `putValue`, while the other handlers that change alongside it (the reward, notify-action and new Input2Next handlers) call `setPref` for the same key. For the buy reply with state 0, it builds an Intent to BuyFTBActivity from the content as "recommend" plus seven global fields named `percent`, `lowAmount`, `lowPrice`, `lowTotal`, `highPrice`, `highTotal` and `highAmount`. For the list reply with state 0, it reads `detailHasMore` and `detailRecords` from the global and writes `activity.pageStep`. The activity declares `pageIndex`, not `pageStep`, so that write cannot compile. The global members have probably been renamed the same way.

The fix is to point each access at the current name and keep the behaviour the same. `putValue` becomes `setPref`, the same as in the sibling handlers. `detailHasMore` becomes `hasMorePage3`, `detailRecords` becomes `vbankProfitList`, and `pageStep` becomes `pageIndex`. The buy figures are now the generic `info1` to `info7` slots. I map lowAmount to `info1`, lowPrice to `info2`, lowTotal to `info3`, percent to `info4`, highPrice to `info5`, highTotal to `info6` and highAmount to `info7`. This order is the part most likely to go wrong. Before I rely on it, I need to check how the request 235 reply parser fills those slots. The notify handler already reads `info2` for a group name, so the slots are reused across screens, and a stale value from another screen is possible if 235 does not fill all seven. I also considered giving the global descriptive names again, or adding an accessor. That would be out of step with how every other handler now reads the shared state, so I am following the existing convention.

The paging logic stays as it is. On a reload (`isLoading` true), the handler clears the activity's records, copies the shared profit list in, empties the shared list, clears `isLoading` and sets the page index back to 1. Otherwise it appends the shared list and then empties it. Emptying the shared list after every copy is what stops a later page from repeating earlier rows. Its name must therefore match exactly the list the 273 parser fills. If the names disagree, the screen would show nothing, or would keep growing with duplicates. `hasMore` has to come from the flag that parser sets for this list. The comment above the reload branch still talks about `pageStep` and `detailRecords`, so I should reword it to the new names.

Other files need attention too. The global class must expose `setPref`, `info1` to `info7`, `hasMorePage3` and `vbankProfitList`. Whatever fills those members from replies 235 and 273 also needs a look, to confirm the mapping rather than assume it. The "666" early return must not touch the dialog or the thread flag, just as now.

Tests should cover the following. A "666" reply sets the preference to "1" and does nothing else. A list reply with `isLoading` replaces the records, empties the shared list, clears `isLoading` and sets `pageIndex` to 1. A list reply without it appends to the records and empties the shared list. `hasMore` follows `hasMorePage3`. A state-0 buy reply starts BuyFTBActivity with each named extra holding the value from its intended slot and with `tradeType` set to 0.